QuickSettingsView does not compile against the current project. It imports LabelSink from a package that no longer holds it, and it reads an app list field on LauncherState under an outdated name. It should build again, consistent with the other home-screen widgets.

QuickSettingsView implements LabelSink, but it imports that interface from app.widgets. LanguageFragment also moves its import to toggles, so the interface now probably lives there. Its constructor also assigns LauncherState.apps to a local list. That is the field name BatteryView still uses, while ClockView reads LauncherState.appList. The companion updates move both of them to LauncherState.homeItems, so that is probably the field LauncherState now exposes.

The fix is to point the import at toggles.LabelSink and read LauncherState.homeItems. I could also drop the unused local apps list, but keeping it matches how ClockView and BatteryView are handled and keeps the change narrow. Behaviour stays the same: the refresher is still posted after 350 ms and the touch listener is unchanged. LanguageFragment and Launcher get similar import fixes in the same pass. The real check is that the whole project compiles. After that, a quick run should show the quick-settings view still shows its on/off text and refreshes.